Loading pack data can silently come up short. When the underlying stream returns fewer bytes than asked for in one call, the buffer is left partly unfilled and the images load wrong. Separately, the record-store helpers can leave a store open and never release their record enumerations when something throws, for example when reading from an empty store. Reads should fill the whole buffer, and stores should always be closed.

The static `read` helper calls `DataInputStream.read(arr, nOffs, nLen)` and ignores the return value. That call may return fewer bytes than `nLen`, so a resource stream that hands data over in small chunks leaves the tail of the buffer unfilled. `readFully` loops until the range is full, or throws at end of stream, which is what every caller of this helper expects. A test should wrap a `ByteArrayInputStream` so that each call returns at most 2 bytes, read 5 bytes through `Game.read`, and check that the whole array matches.

In the record-store code, `rsGetStream` opens the store, enumerates it, then calls `nextRecord()`. Only after that does it close the store, so an empty store, which the comment says makes `nextRecord` throw, leaves the store open. The save routine is similar: its `closeRecordStore()` comes after the catch that adds a record, so if that `addRecord` fails, the store is never closed. Neither routine calls `destroy()` on its enumeration. I'll put both cleanups in `finally` blocks. In the save path `re` may still be null if the failure happened before it was assigned, so it needs a null check. In `rsGetStream` it is always set before the try. Closing the store before returning stays correct because the returned stream wraps the record's own byte array.